The date filter dialog's `show` takes its result callback as a parameter named `d`. That name says nothing at call sites or in the code. It should get a descriptive name, matching how the other dialogs in the app are being tidied up, so the callback's purpose is obvious.

`DateFilterDialog.show` takes an optional callback `d` of type `(Calendar?, Calendar?) -> Unit`. The positive button logs both dates and invokes `d` with `startDate` and `endDate`. The negative button, which the doc comment calls Reset, invokes it with two nulls. The behaviour is fine. Only the name is opaque. `AddCategoryDialog.show` has the same single-letter callback, and its local `cid` has the same problem. I'm renaming the callback to `onResult` in both dialogs so they read the same, and `cid` to `categoryId` alongside.

This is purely a rename. The signature type, the default of null, the return of `this` for chaining and the null-safe invocation all stay as they are. The one thing to check is callers. Kotlin lets callers pass arguments by name, so any caller that wrote `d = ...` would break and must be updated. Callers using positional or trailing lambdas are unaffected. Behaviour is identical, so existing tests, if any, should pass unchanged.